Deleting a playlist while signed in has no test showing that it also disappears from the account on the server. Only favourites are checked against the server today, and that check is built in a way other tests cannot reuse. Playlist deletion needs the same server-side assurance.

Today FavouriteTest.onServer reads the signed-in user from LoginManager.instant(), posts UserId and Token to the favourites path through post, and wraps any failure in an AssertionError. Now I want PlaylistTest to confirm that a deleted playlist is gone from the account too. That test would need the same user lookup, the same credential string and the same error wrapping, only against the playlist path. Copying that block into a second test class would be poor, so I am moving it into the shared Screens base as a static account(url). It returns whatever the test server answers for the signed-in user at that path. It catches IOException and rethrows it as AssertionError, so callers stay one-liners. onServer then reduces to checking whether that answer contains the md5 of the url.

account assumes someone is signed in, so callers must run signIn first. Otherwise getUser is probably null. The deletion test should import a playlist while signed in and assert that "Gone" appears in the account. It should then delete it from the device and wait until the account no longer lists it, because the server update may happen asynchronously.